XEzoActivityResult is becoming generic over its input and output types, so the untyped field declarations in the activities no longer fit it. XViewBill and the other screens that launch activities for a result should declare the launcher with explicit Intent and ActivityResult types, and they should keep compiling and behaving as before.

In XViewBill, activityLauncherForResult is declared as a plain XEzoActivityResult. Once the helper takes type parameters, that bare declaration no longer matches. The launcher here starts an activity with an Intent and receives a standard ActivityResult, so I'll declare it as XEzoActivityResult<Intent, ActivityResult>. That also means importing androidx.activity.result.ActivityResult. Intent is probably already imported, since the class builds intents, but I'll confirm. I could rely on inference at the point where the field is created instead, but a lateinit property needs an explicit type, so spelling out the parameters is the only option.

The same edit is needed in every activity holding such a field: the lists for parties, items, sales, estimates and money in, the forms, the bill and receipt viewers, and the printer-connect screens. Some of them already import ActivityResult. Whatever initialises the field, probably a register-style factory on XEzoActivityResult, needs a look to make sure it produces matching types. Behaviour should not change. A check that launching from XViewBill still delivers the result callback is enough.